The friends list screen's code is hard to read because of cryptic local names. The loop index is the single letter l, which looks like the digit 1. The friend totals object is called gamerTagCount, and there are names like t, tagO, b and mAdView. The broadcast receiver is registered with a bare 4 that needs a comment to explain it. A redundant cast also clutters the recycled-row check. I want these names and literals made self-explanatory, here and in the sibling activities. Behaviour must not change at all: no change to what the screen shows, how it polls, or how receivers are registered.

This activity works, but several spots read badly. In the code that fills the header, the value returned by xboxLiveData.getGamertagCounts() is a FriendsSummary. It is stored as gamerTagCount, which suggests a count of gamertags rather than a summary with getOnlineCount, getAwayCount and getFriendCount. The loop that fills popularGame1TextView through popularGame3TextView uses l as its index. In this font, l next to the literals 0, 1 and 2 is easy to misread. I rename them to friendsSummary and i. The loop still stops at the list size or 3, whichever comes first. The three text views are still cleared beforehand, so slots without an entry stay blank.

In the refresh-polling thread, t holds the start timestamp, so I rename it startTime. The loop still sleeps 1000 ms per pass and breaks once more than 20 minutes have passed. The onCreate parameter b becomes savedInstanceState, the name Android uses. It is still passed straight to super.onCreate. In the two click handlers, tagO becomes tag, and the null-or-empty check on its string form stays the same. In the ad thread's runOnUiThread lambda, mAdView becomes adView. That local is not a member field, so the m prefix is misleading.

The bare 4 passed to registerReceiver appears in two places: the setup in onCreate and a second registration further down. Both carry a comment saying "4: receiver not exported". The right fix is Context.RECEIVER_NOT_EXPORTED, which is the named constant for that flag. The value passed is the same, so receiver visibility does not change. I leave the existing comment in place, since it still reads correctly. GamertagDetailActivity registers progressReceiver with the same literal and gets the same treatment.

In the adapter's getView, the check for a recycled error row casts the result of v.findViewById(R.id.errorText) to View before comparing it to null. findViewById already returns a View type, so the cast adds nothing. I drop it. The condition still inflates list_friend_row when v is null or when the recycled view contains errorText.

The same kind of cleanup applies in the neighbouring classes. In GamertagDetailActivity, the column-ratio code gets ratio and scaledIndex in place of bd and index2. Two redundant double casts on the divisor go away, one in each branch; the numerator is still cast, so the division stays floating point. The search field et becomes searchText. In DrawerBaseActivity, every menu branch names its Intent settingsActivity even when it opens FriendsListActivity, so it becomes intent, and gamerTxt becomes menuText. In AchievementListActivity, achievementList2 becomes listView. Other files change as well, and I should check each one for the same pattern.

I considered a bigger refactor, such as replacing the three if (i == n) branches with an array of text views. I decided against it. This pass should stay a pure rename with no risk to behaviour, and the three explicit branches map plainly onto the three views. The edge cases are scoping and collisions. Each new name must not shadow an existing field. That applies to tag in the listeners, intent in the drawer click handler, and adView in the lambda; I still need to check that these are not already taken. A test should confirm that the header still shows the "index - label" lines for up to three entries, the online total as online plus away, and "N Friends". It should also confirm that a REFRESH broadcast sent from inside the app still reaches the receiver after registration.